The application's onCreate builds the WorkManager worker factory through obscure helpers: an untyped Object array filled by index, a manual null check through DebugLog, ModuleFactory.create with a hard-coded count, and a ConfigHolder wrapper. This is hard to read and easy to break. It is also out of step with the component, which now exposes FontsWorker's factory as a typed provider. The factory should be built with the standard Hilt work map-based API, still registering FontsWorker under its class name.

Today, on first onCreate, the code makes a two-slot Object array. It puts the FontsWorker class name at index 0 and component.fontsWorkerFactory at index 1. It checks that slot for null with DebugLog.checkEntryNotNull. It then passes the array to ModuleFactory.create with a count of 1 and wraps the result in ConfigHolder before assigning config.workerFactory. Nothing in that path is typed. The entry count and array layout must agree by hand, and a wrong index fails only at runtime.

The component interface now declares fontsWorkerFactory as Provider<WorkerAssistedFactory<out ListenableWorker>>. That means I can build the real type directly. I'll use ImmutableMap.of with the class-name key and the provider, typed as Map<String, Provider<WorkerAssistedFactory<out ListenableWorker>>>. I'll hand it to WorkerFactoryModule_ProvideFactoryFactory.provideFactory, the same entry point Hilt work uses for its HiltWorkerFactory. I prefer this to keeping the array helper with better names, because the map carries the count itself. ImmutableMap.of also rejects null keys and values, so the explicit null check is no longer needed, and I'll say so in the comment. The collect and workers imports go away. The new ones are the Hilt work, WorkManager, Guava and javax.inject Provider imports.

Edge cases: the key must remain exactly "com.elmerio.utils.fonts.FontsWorker", since WorkManager looks up workers by class name. The injected guard and the settingsManager assignment stay as they are. A test should check that workerFactory creates a FontsWorker for that class name and returns null for unknown names, so WorkManager can fall back to its default. It should also check that onCreate running twice does not re-inject.